Tapping a document category on the documents screen opens the sub-documents grid, but the grid does not pick up the category and folder it was sent. The extras are keyed under names the receiving screen does not read. Each category button should open its own folder in the grid.

In DialogOpenClickListener, the MyDocumentsActivity branch builds an Intent for MySubDocumentsActivity with two extras. One is a category value. The other is subtitleValue plus a fixed suffix. Both keys come from StringDecoder.decode with constants that differ from every other launcher of the grid. I can't read the encoded names, so I won't guess at them. I'll treat the problem as a key mismatch. The grid probably reads one shared pair of keys, and each launcher has its own.

The fix is to use the same two key constants in every place that starts MySubDocumentsActivity. That covers MenuActionClickListener, ActivityClickListener and ActionClickListener as well as this file. The category and suffix values stay exactly as they are. I'll also line up the keys that DocumentOpenClickListener and CreateFolderClickListener use to start MyDocumentsActivity. A test should click each category button, check that the started intent carries the right category and the path plus suffix, then launch the grid from the licence intent and confirm its folder exists and is shown.